ParticleSystem still imports Screen, Sprite and MathUtil from the old engine.core.base packages. Other game files are moving to the consolidated engine.kit.core layout, so this class needs to point at the same packages and keep building. The particle behaviour should stay as it is.

ParticleSystem takes Screen, Sprite and MathUtil from engine.core.base.display, engine.core.base.sprite and engine.core.base.util. The engine is being reorganised under engine.kit.core, with display, sprite and base subpackages. In that layout the screen-size holder is named ScreenMetrics rather than Screen. Other files across the game are being moved to those paths, and EffectStage in this same package is one of them. I probably can't leave this file on the old imports if those packages are going away.

I'm doing a direct import swap rather than adding a compatibility alias, so the whole project ends up on one package tree. Beyond the imports, the only code change is where wave spawning reads Screen.screenHeight for the random vertical range. That becomes ScreenMetrics.screenHeight, and the bounds from 10 to height plus a third of height stay the same. I still need to check for other Screen references further down the file. A successful compile is the main test, and a quick look that waves still spawn across the same vertical range.